The user info screen calls Glide and fastjson through short, unreadable names: `c_2.w(...).q(...).a(h.j0(...)).x0(...)` for loading the avatar, and `a_2.parseObject` for parsing responses, with imports such as `b.a.a.a_2` and `com.bumptech.glide.p.h`. Nobody can tell what this code does without tracing each name, and it ties the screen to names that the real libraries do not publish. The screen should use the libraries' documented public APIs, keeping the same behaviour: a circle-cropped avatar loaded from the stored URI, and the same parsed responses.

Right now the activity reads "User_image" from PrefsHelper and, when it is non-empty, parses it into a Uri and hands it to a Glide chain whose every step is a one- or two-character name: `c_2.w(this)`, `.q(uri)`, `.a(h.j0(new com.bumptech.glide.load.p.c.i()))`, `.x0(user_icon)`. Both network callbacks turn the result string into an ApiResponse through `a_2.parseObject`. The second callback then reads `J_return` and the nested user fields for weixin and qq. The logic is sound. The difficulty is that none of these names says what it means, and they probably will not resolve against the published Glide and fastjson artifacts.

I will map each call to the name it stands for. The chain becomes `Glide.with(this).load(uri).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(user_icon)`, and the parser becomes `JSON.parseObject`. I am inferring the circle crop from the avatar context and from the same pattern in sibling screens. I am keeping the fully qualified transform class inline so the change stays small and does not add another import. The `TextUtils.isEmpty` guards and the `response.J_return` check stay as they are. A fuller rewrite is tempting but would widen the change beyond naming.

The same renaming runs through MineFragment, UserInfosActivity, UserFollowActivity and probably other files. The build dependencies also need a look so that the real Glide and fastjson packages are on the classpath. Once the last user is gone, the short-named shims can probably be removed. A test should confirm that a stored avatar URI produces a circular image in `user_icon`. It should also confirm that a response with `J_return` true fills `wx_num` and `qq_num`.